The result screen mapper still sizes its lists and builds its widget list through project-local helpers, CollectionUtils.collectionSizeOrDefault and ArrayUtils.toList. Neighbouring classes are moving off these wrappers and onto the Kotlin standard library's collection functions. Until this file moves too, it keeps the old wrappers in use, and they cannot be retired. The mapper should use the standard-library collection and array functions like the rest of the code. Its output must not change: the term items, boost variables, loading titles and the subscription-then-divData widget list stay the same.

Today ResultScreenMapper presizes three ArrayLists with CollectionUtils.collectionSizeOrDefault, falling back to 10 when the iterable is not a Collection. They hold the term items from termEntity.terms entries, the boost variables from the variables entry set, and the loading titles built from resultPageData.loading.items in case 5. It also builds the widgets list with ArrayUtils.toList over a two-element NamedEntity array: the subscription item, then divData from paymentSuccessStatusData, or null if that is missing.

These helpers probably duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and ArraysKt.toList. Other classes are already switching their CollectionUtils and ArrayUtils calls to CollectionsKt and ArraysKt, so I do the same here. I add the two kotlin.collections imports and swap the call sites one for one. The arguments stay the same, including the default of 10. I don't rewrite the loops into streams or plain Java lists. A like-for-like swap keeps the behaviour easy to check, and it matches how the sibling classes are being moved.

ArraysKt.toList must keep both slots, nulls included, and in order. The comment says either element may be null, and the widgets list is built around that, so dropping nulls would change what gets rendered. I still need to check that the standard-library toList keeps nulls and that the presizing makes no difference to the contents. Once every caller has moved, the old CollectionUtils and ArrayUtils classes may be removable, but that needs a project-wide search. A test should cover three things. Terms and boost variables must map each entry, with empty or null maps giving an empty result. Loading titles must come out in order as Text.Constant. The success widgets must be exactly [subscriptionItem, divData], with a null in whichever slot is missing.